The generated page and group classes reach shared constants, such as parameter type arrays, field codes and form label texts, through lowercase members of `Cache` (`Cache.parameterKeys`, `Cache.formLabels`, `Cache.formLabels2`, `Cache.taxTextConstants`). Reading them looks like going through object instances, when what callers want are fixed, shared values grouped by kind. The goal is for these constant groups to be referenced as types under `Cache`, named like classes.

Every page keeps its current behaviour and builds exactly the same fields, expressions and restrictions as before. The point is to make the code clearer and consistent across the many generated pages.

This page's constructor wires up attributes and sub-nodes, and nearly all of it depends on `Cache`. Attributes 70 and 72 take label expressions from `Cache.formLabels` and `Cache.parameterKeys`. The restriction built around `IsEvalOn` passes `Cache.parameterKeys.boolParamTypes` as its parameter types. `FieldNotes` uses `intFourStringListType`. Sub-nodes 11 to 23 are built from `codeF3`, `codeF5`, `codeF6`, `codeF7`, `codeF9`, `codeF16`, `codeF20`, `codeF21` and `codeF22`, and from `field23Ids` and `field24Ids`. Two of them, `F621` and `F8`, take inline string arrays and do not touch `Cache` at all.

The issue is not what these values are but how they are reached. A lowercase member of `Cache` probably holds an instance of some holder, and the code then reads constants from it. To a reader that suggests per-instance state, possible nullness and an ordering dependency on when `Cache` fills that member. What the code actually needs is a fixed namespace of shared constants. I want each group to be a type nested under `Cache`, so that `Cache.ParameterKeys.codeF16` reads as a static constant. As a side benefit, each group would probably be initialised only when its class is first touched, not as part of `Cache` as a whole.

I considered keeping the instance members and only tidying their contents. I also considered static imports, so that pages would write `codeF16` bare. Static imports would hide which group a constant belongs to, and `FormLabels` and `FormLabels2` already split labels in a way that matters when reading a page. Inlining the values into each page would undo the sharing these arrays provide, because expressions and fields compare or reuse the same objects. So the qualifier stays and only the path changes, from a member to a type. The identifiers inside each group keep their names, so each reference in this page changes only in the capitalisation of the group.

The values have to stay exactly the same objects. `boolParamTypes` is handed to `ExprExtFun` for `IsEvalOn`, and the rest of the evaluator probably relies on that signature matching what it registered. The field codes become the identity of the fields. The inline arrays for `F621` and `F8` stay inline, and I leave them alone. Argument order also stays unchanged: the same numbers follow each code (69, 71, 73, 77, 79, 81, 83, 86, 89, 91, 93, 95), and `codeF9` is still followed by 97 and `'a'`.

This cannot be done one page at a time. Once `Cache` exposes nested types instead of lowercase members, every page and group still using the old form stops compiling. That includes the `BSKATTEPLIGTIGINDK` button group, `BVIRKOVERSKDISPPSL` and `BDKOLL`, along with `taxTextConstants` and `formLabels2` users elsewhere. `Cache` itself has to declare the groups as static nested classes with static members. Any remaining old references need a project-wide search. In the button group, the field references are being remapped rather than simply renamed, and that mapping needs its own look, separate from this page.

A test should construct this page and check that sub-nodes 11 to 23 carry the expected codes and ids. It should check that attributes 70 and 72 resolve to the same label and key values as before. It should also check that the `IsEvalOn` restriction still evaluates with the boolean parameter types. Beyond that, a clean compile of every generated page is the main guard that no old-style reference is left.